Fixed key lists are still built through the SharedUtils.asListOrEmpty helper. That includes the auto-compensation path in SelectedPhotosMapper and many static field-name lists in the JSON adapters. The helper is a roundabout way to wrap a literal array that is never null or empty. These call sites should use the standard Kotlin collections list construction instead, with the same contents and order.

In SelectedPhotosMapper, both branches of the switch build the fallback path from the literal array "autoCompensationState", "selectedPhotos" and this.photoKey. They pass it through SharedUtils.asListOrEmpty and hand the result to CollectionUtils.splitPath along with the compensation's selectedPhotosPath. The "or empty" part of that helper does nothing here, since the array is built inline and always holds three elements. The same pattern shows up across the adapters' RESPONSE_NAMES and FIELD_NAMES, LOCATION_PERMISSIONS, the service domain list, and the function's declared argument list. I'll switch every call to CollectionsKt.listOf and add the import in each file. listOf on an array gives a read-only list in array order, and order matters here: the adapters' selectName indexes map to positions in these lists, and the path segments must stay in order.

One edge case needs a look. If this.photoKey can be null, the list will simply hold a null element, so that behaves the same as today unless SharedUtils filtered nulls. I should check its implementation before relying on this. I'm keeping the local variable names as they are, to keep the change mechanical.

A test should confirm that the path passed to JsonPaths.of in both branches is unchanged. The adapters should still resolve field indexes as before. Once no callers remain, SharedUtils.asListOrEmpty may be removable, which needs a project-wide search.